The seek bar preference in the settings screen does not use the preference library's normal API. It calls methods and sets a field with one- or two-letter names such as A(), v(), y(), i(), d(), t() and P, and its view holder uses q(). It is unclear what these names mean, and they probably do not resolve against the library the project builds against. The preference should still show its own layout, keep the slider value, show the percentage as its summary and restore the saved value. The code should say plainly what it does.

Right now the class assigns the number 2131558544 to a field P in its constructor to choose its layout. updateProgress checks A() before saving through v(), and writes the "N%" summary through y(), but only when the value really changes. onBindViewHolder finds the seek bar with q(R.id.seekbar). onStopTrackingTouch calls i() and then updateProgress, so the value is saved once when the drag ends and not on every step. The initial value comes from an override named t(Object, boolean), which reads through d(progress) when restoring. Each of these unclear names matches a standard Preference member. They are setLayoutResource, shouldPersist, persistInt, setSummary, notifyChanged, getPersistedInt, onSetInitialValue and the view holder's findViewById.

I am switching to the named API and keeping the behaviour the same. I could keep the short names and add wrappers for them, but that would hide which framework hooks are being used. The override needs the most care. The library's two-argument onSetInitialValue takes the boolean first, so I have to swap the parameter order, not just rename the method. If I only rename it, the @Override will not match, or worse, a new overload will silently never be called. The restore path has to keep falling back to the current progress when nothing is persisted.

The layout id stays a numeric literal for now. Turning it into a named resource is a separate job. Other callers of this class probably need no change, since its public surface (updateProgress and the listener methods) keeps its signatures. A test should check four things. After onStopTrackingTouch the stored int equals the slider value. The summary reads the percentage. Nothing is written when shouldPersist() is false. Restoring with a persisted value makes the slider show that value after binding.